The SDK's Kotlin code reaches its layouts, view ids, strings and drawables through a separate `ShakeResources` holder instead of the Android resource class generated from the XML. The holder is used inconsistently: most callers write `ShakeResources.ResourceIds.…`, but at least one uses `ShakeResources.id.…`. It is also one more mapping that can drift from the real resource files. Every resource reference in the SDK, starting with `ShakeActivity`, should point straight at the generated resources. Behaviour must stay exactly the same: the same layout, root view, fragment tags and back stack.

`ShakeActivity` passes `ShakeResources.layout.shake_sdk_activity` to the `LoggerActivity` constructor. It looks up `ShakeResources.ResourceIds.shake_sdk_root_view` in two places: the theming code, which sets the root's background colour, and `setupWindowInsets`, which pads the root for the system bars on newer API levels. The same id is also the container for every fragment transaction in the activity. That covers the `"a3"`, `"b5"`, `"i"`, `"g0"`, `"w4"`, `"g"`, `"k3"` and `"o9"` screens, including `NewTicketFragment`, `ShakeHistoryFragment`, `ChatFragment` and `InspectFragment`. None of this needs the holder. The holder only forwards to values the build already generates from the XML.

The holder's cost is consistency and drift. The view holders reference ids through two different shapes. `NetworkTrafficViewHolder` uses `ShakeResources.id`, while `AttachmentViewHolder`, `SenderBubbleViewHolder`, `TicketViewHolder2` and others use `ShakeResources.ResourceIds`. A hand-kept mirror of resource names can also fall out of step with the layouts without the compiler noticing, depending on how it is built. Referencing `com.syvinor.shake.R` directly means the compiler checks each name against the actual resource files. `R.layout`, `R.id`, `R.string` and `R.drawable` then become the single convention everywhere.

I could instead keep `ShakeResources` and just unify `id` and `ResourceIds`. That leaves the indirection in place and gains nothing. So I'm switching the import to `com.syvinor.shake.R` and rewriting each reference to the matching `R` member. The string literals stay byte for byte the same. The comment in the fragment code says the tag and the back stack name must match, because `currentFragmentName` and `onBackPressed` match on the back stack name. Each transaction keeps passing the same literal to both `add` and `addToBackStack`, so that contract holds. The transitions, the API-level checks and the colour handling are untouched.

Edge cases are mostly about the build. `R` has to be generated under the `com.syvinor.shake` package, so the module's namespace needs a look. If the project uses non-transitive R classes, every id referenced here must be declared in this module's own resources and not come from a dependency. That holds for `shake_sdk_activity` and `shake_sdk_root_view` if they were reachable through the holder before, but it is worth confirming. Some references sit in places that are only loaded later, such as `TicketViewHolder2`'s placeholder drawable and its string lookups in property initialisers. Those fail at compile time, not runtime, if a name is wrong, like every other `R` reference.

This is a sweep across the SDK, not a single-file edit. Every file importing `ShakeResources` gets the same treatment: the attachment, chat bubble, ticket, console log, network traffic and pending item view holders, plus the remaining fragments and adapters. Once nothing references the holder, it can probably be removed. I'll search the whole project, including tests and any reflection or string-based lookups, before deleting it, rather than assuming it is unused.

For tests, the key thing to pin down is that behaviour didn't move. Launching `ShakeActivity` should inflate the activity layout and find the root view, and the background colour and insets should still apply to it. Each navigation method should add its fragment into that root with the expected tag and back stack name. Back navigation should still resolve `currentFragmentName` correctly. A check that no `ShakeResources` reference remains in the sources would stop the two conventions from creeping back in.